The diagnostic event tracker is very hard to read and maintain. It takes its session info, device info and several helpers (network name, current timestamp, elapsed time) from classes with opaque, unrelated-looking names and reads their single-letter fields through casts. It also builds the proto event through low-level builder plumbing rather than the generated setters. The tracker should use the project's own session and device-info types and readable helpers. Every event it sends must keep the same fields, tags, network-type mapping and error handling. Anyone adding a field should not have to copy fragile boilerplate.

Today `sendEvent` builds a `DiagnosticEvents$DiagnosticsEvent` through a raw `GeneratedMessageLite.Builder`. Before every setter it calls `copyOnWrite()` and then casts `builder.instance` to the message type. A comment warns that every new field must keep that pairing, which is a trap for whoever adds the next field. The device info comes back as an `x`, and make, model, OS version, connectivity and API level are read as `a`, `b`, `c`, `d` and `e` with casts. The session id is `sessionInfo.b` on a type from an unrelated-looking package. The network name, the timestamp and the elapsed-time conversion go through `androidx.cardview.d.d`, `.b` and `.a`. None of these names says what it does, and that is the real problem.

The fix is to move to the typed API the proto classes already offer. `DiagnosticEvents.DiagnosticsEvent.Builder` and the nested `DeviceInfo.Builder` have typed setters that handle copy-on-write themselves, so the explicit pairing and its warning comment can go. The map tags use the generated `putAllStringTags` and `putAllIntTags` instead of reaching into `getMutableStringTagsMap()`. I could keep the raw builder and just wrap the casts in small helpers. That would still leave the copy-on-write rule as something every caller has to remember, so the generated builder is the better choice.

For the data sources, the constructor and field take a `SessionInfo` exposing `sessionId`, and the provider returns a `DeviceInfo` with named fields: `make`, `model`, `osVersion`, `apiLevel` and `connectivityType`. The time helpers move into a utility class with `now()` and `elapsedSince(...)`. I will probably also add `adNetwork(...)`, `adapterVersion(...)` and `adNetworkSdkVersion(...)`, because the header-bidding token provider and the adapter initializer call the same opaque helpers. For the network name I plan to use `info.adNetwork.name()`. I still need to confirm that the old helper returned exactly the enum name, since the waterfall loader's `adSourceName` relies on the same equivalence.

Behaviour must not drift. `Objects.requireNonNull(deviceInfo)` stays ahead of the try, so a null device info still throws to the caller. The connectivity mapping still uses ordinals: 0 maps to cellular, 1 to wifi, and anything else to unknown. A null configuration instance id is still replaced by the all-zero UUID. `adUnitId` and `installationId` are still set only when non-null. String tags with null or empty values are still removed from the caller's map before the put, which matters because the generated `putAll` rejects nulls. Int tags stay unfiltered. Elapsed times are still narrowed to int, and the cast to `TrackingHttpClient` stays inside the try, so failures are still only logged.

Changing the constructor signature means every place that constructs the tracker needs a look. The other users of the opaque helpers need the same swap: the header-bidding token provider, the adapter initializer, the waterfall loader and the send callback, which should take okhttp's `Response`. Some of those also move to renamed tracker methods such as `reportAdapterInitFailed` and `reportHeaderBiddingTokenError`, so the tracker interface and any remaining callers have to match.

A test should use a fake `DeviceInfoProvider` and `SessionInfo` and a capturing `TrackingHttpClient`, then parse the posted bytes back into a `DiagnosticsEvent`. It should check platform, SDK version, the device fields, network type for each connectivity ordinal, session id, app id, event type, and whether the optional ids are present or absent. It should also show that null or empty string tags are dropped while int tags pass through. It should pin the ad network name tag to the enum name, confirm that two identical reports get distinct ids, and confirm that a null device info throws rather than being logged.